The view-binding classes for the chat photo, loading popup and similar layouts don't line up with the rest of the toolchain. They implement an odd interface, `AlreVio.BeganSecondDecompression.YetOxygenInequality_2`, where the standard view-binding contract is expected. They mark the parent argument with an unfamiliar annotation rather than the usual nullability one. They reach layouts and ids through `CallsCookiesNanograms` holders instead of the app's generated `R` class. These bindings should behave as ordinary view bindings, typed, annotated and resolved the standard way, so that code expecting a view binding can use them and resource lookups follow the normal path.

Right now `ActivityChatRolePhotoBinding` inflates `activity_chat_role_photo` through `CallsCookiesNanograms.ClickColorsUnderlying` and fetches each child id through `CallsCookiesNanograms.DraviZa_2`. The five children are iv_close, iv_picture, lottie_loading, save_button and set_background_button. The class declares `AlreVio.BeganSecondDecompression.YetOxygenInequality_2` as its interface, and the nullable parent of `inflate` carries `androidx.annotation.LinesActionsKilogram`. None of these names is clear to me. The annotation in particular is probably not something the androidx annotation package actually provides. The real need is for these classes to be standard view bindings, so that generic helpers typed against `androidx.viewbinding.ViewBinding` accept them, lint reads the parent as `@Nullable`, and ids come from `R`.

I'm keeping the edit mechanical and leaving behaviour alone. Switching to `R.layout.*` and `R.id.*` and importing `TalnoTix.DraviZa.YetOxygenInequality.R` means the package-qualified holder import can go. An alternative would be to leave the holder classes in place and alias them, but that keeps a parallel resource path alive that nothing else should depend on. Implementing `androidx.viewbinding.ViewBinding` directly works because the class already keeps the root in a private `rootView` field. I should still check that its getter matches the interface's `getRoot` signature and return type.

Some things stay the same on purpose. Inflation still passes `false` and then calls `parent.addView(root)` when `attachToParent` is true, so a true flag with a null parent still fails in `addView`. `bind` still checks views in field order and breaks out of the `missingId` block at the first missing one, with `id` naming it. A non-PhotoView at iv_picture still fails with a ClassCastException rather than the missing-view error. The `@Nullable` annotation only documents the null parent the code already allows.

The same rewrite has to go into the sibling bindings as well: ItemChatServerPhotoBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemInspirationBinding, and probably others. The build also needs the viewbinding artifact on the classpath, and `R` must be generated for this package with every referenced layout and id present. I still need to check whether anything else refers to the old interface or the holder classes. A test should inflate each layout with a null parent and `attachToParent` false and confirm that every field is non-null. It should also confirm that `bind` on a root missing one child throws with that child's resource name, and that the binding is assignable to `ViewBinding`.